The page-rendering helpers that pass a parent tag to a child helper cast every argument, for example writing (RowLayoutTag) __jspx_th_oj_rowLayout_1 or (ContentsTag) __jspx_th_oj_contents_1, even when the variable already has that type. These casts add noise and make the long call chains harder to read and review. The same pattern appears in several other page classes. The calls should read cleanly, without redundant casts, while rendering, output order, parent-child wiring and the early stop on SKIP_PAGE behave exactly as they do today.

Inside `_jsp__tag76`, each opened tag body hands rendering of its children to a numbered helper: `_jsp__tag78`, `_jsp__tag79` through `_jsp__tag82`, and `_jsp__tag85` through `_jsp__tag89`. Every call passes `request`, `response`, `pageContext`, `currentTag` and the enclosing tag handler. It returns early with `true` when the child asks to stop the page. That last argument is always wrapped in an explicit cast to the concrete tag class: `oracle.cabo.ui.jsps.tags.RowLayoutTag`, `ContentsTag` or `StackLayoutTag`.

The handlers are probably already declared with those exact types where they are created, since they are the same `__jspx_th_oj_*` variables whose `doEndTag()` is called right after the body. If so, each cast converts a value to its own static type. The compiler accepts it, and the JVM does at most a check that cannot fail. Nothing depends on it, so dropping it is purely a readability fix. The same redundancy appears in the other page classes. There, `_jspService` passes `__tag0`, `__tag9`, `__tag18` and others through casts, `setPageContext` receives a casted `pageContext`, `out.print` gets an `(Object)` cast, and `setBodyContent` gets a `(BodyContent)` cast on a value returned by `pushBody()`. Those should be cleaned the same way so the pages stay consistent.

I am removing only the casts and leaving everything else alone. The `bw.write` calls, their order, the `return true` on a child's result and the `doEndTag() == Tag.SKIP_PAGE` checks all stay exactly as they are. The existing comments note that write order follows call order, that siblings share a parent, and that a `true` from a child skips this tag's `doEndTag`. None of that should change, and the change must not touch control flow. I could also consider widening the helper parameter types, or merging the repeated sibling calls such as `_jsp__tag79` and `_jsp__tag80`. Either would be a larger, riskier change than the one asked for, and merging would make the sibling ordering easy to break.

The real risk is the cases where the cast is not redundant. First, if any handler variable is declared as a broader type such as `Tag` or `JspTag`, removing the cast would either fail to compile or, worse, select a different overload of the helper. So I still need to look at each variable's declaration and each helper's signature, and confirm that no helper is overloaded on the parent parameter. Second, `(Object)` in `out.print` selects `print(Object)`. Without it, the overload chosen depends on what `getAttribute` returns. It should return `Object`, which gives the same `String.valueOf` behaviour, including printing the text null when `licenseDest` is missing. I want to confirm that rather than assume it. Third, `pushBody()` should already be typed as `BodyContent`, which would make that cast empty too.

Beyond this file, the remaining `_jsp__tag` call sites in the other changed page classes need the same treatment, and any further files with the same pattern should be checked. No public signature changes, so callers elsewhere are unaffected.

For tests, I want every touched class to compile. The strongest check is that each page renders byte-for-byte the same output as before, including whitespace from the `_wl_block` writes and the order of sibling children. A test should also pin down the stop behaviour: a child returning SKIP_PAGE still ends rendering without calling the parent's `doEndTag`. One more case is worth covering: a request without the `licenseDest` attribute should still print null in the script string.